The VPos result built from the payment app's returned intent still fills the result with the old field names (card number, install count, transaction date and time, issuer and acquirer names, raw extras). Those no longer match the result's current fields, which the test screen now reads as properties such as cardBinNum and serverMsg. The intent path should fill the current fields, with unchanged values, so the app builds and the screen and web page read consistent names.

Today the intent-parsing function reads each rtn_* extra and passes it to the VPosResult constructor by name: rtnByActive, cardNo, installNum, transDate, transTime, issueCard, acquireCard and rawExtras. The result type has probably become a Kotlin class with plain properties, since the test screen now reads isSuccess, serverMsg, authNo and cardBinNum directly instead of calling getters. Its constructor no longer knows those older parameter names, so this call site has to move to activeType, cardBinNum, install, sevDate, sevTime, issuerName, purchaseName and rawJsonStr.

I rename the arguments at the call rather than adding aliases on the result type. The new names follow the rtn_* extras they come from, such as rtn_CardBinNum, rtn_Install, rtn_SevDate, rtn_IssuerName and rtn_PurchaseName, so keeping one set of names removes the guesswork. The values stay as they are. errCode is still the raw LED code. Missing extras still become empty strings. isSuccess is still true only when resultCode is 1 and the LED code is "0000" or empty. rawJsonStr still carries parseResultToJson for the same intent. The comment above the call needs the new names for install and the raw JSON field.

Other places also need a look. Any other code that builds or reads VPosResult by the old names probably breaks the same way. PosBridge's listener now takes a nullable callback name, so its implementers need checking too. A test should pin down that a result of 1 with rtn_LEDCode "0000" and rtn_Authno gives isSuccess true and that authNo. It should also cover the empty-LED-code case, and check that absent extras, install included, come out as empty strings.